On the third main tab, the "nothing here" hint for the category list only shows correctly on first open. Once items have loaded and then all go away, the hint stays hidden over an empty list. It should show whenever a load returns no items.

In initView the fragment reads count3 from the FenLei DAO and makes tvFenleiNothing visible when the count is zero. After that, the load path in showIdiom adds the returned beans to the list and sets the hint to INVISIBLE if beans is non-empty, then calls fenLeiAdapter.addAllAndClear. Nothing ever makes the hint visible again. A reload that comes back empty clears the adapter but leaves the stale hidden state. The comment in initView even says showIdiom can only hide it.

The fix is to have showIdiom set the hint both ways on every load: VISIBLE when beans is empty, INVISIBLE otherwise. That makes each load decide the hint from its own result. I'm keeping the initial count3 check as the starting state, and I'll update its comment to match. A test should load data, then reload with an empty result, and assert the hint is visible. It should also assert the hint stays hidden when the result is non-empty.